The invite video-call screen can crash when it is paused or left quickly. A queued step that sets up the local preview can run after the call engine is already released. Separately, when stopping the ring fails, the screen stays open in a broken state. The screen should close or skip cleanly instead.

The method that sets up the local view adds the surface to bindView.localVideo and then calls rtcEngine.setupLocalVideo with a VideoCanvas in RENDER_MODE_FIT, followed by rtcEngine.startPreview. Elsewhere rtcEngine is set to null in onPause. This setup is probably queued rather than run at once, so it can run after onPause has cleared the engine, and it then throws a null pointer exception. I could try to cancel the queued work in onPause. A null check right where the engine is used is simpler and covers every order of events. I will leave a comment saying why the check is there. Adding the surface to the view before the check is harmless.

Separately, the block that calls CallRingUtil's stopCallRing catches any exception but only logs it, and the activity stays open. I will call finish() in that catch so the screen closes instead of lingering. A test should pause the activity before the queued setup runs and confirm there is no crash. It should also force stopCallRing to throw and confirm the activity finishes.